The daydream shows the landscape surface, but it never seems to move on once the landscape has finished preloading: it is not started, and touching the screen does not end the dream. After the preload ends, the dream should start and a touch should dismiss it.

In onCreate-side setup, YoDreamService adds its scheduleCallback to win.preloadDoneEvent, next to pauseEvent and readyEvent, and removes it again when tearing down. The step that runs after the window's preload (onAfterPreload) is what the window exposes as locationEvent, and initializedEvent is going to be an alias for it. So the dream is probably listening to an event that does not mark the window as set up, and the start it schedules never happens. I will subscribe scheduleCallback to win.locationEvent and unsubscribe from that same event in teardown, so the add and the remove stay paired. TvFragment gets the same switch, for its presentation listener and for the isPreloaded fallback.

locationEvent fires on the GL thread. TvFragment deals with this by posting startTvPresentation to the main thread. I still need to check whether scheduleCallback touches views or the dream's lifecycle directly, and if it does, whether it must post to the main thread too. The dream test should drive the GL thread on the AppGlSurface, wait until the window reports isStarted(), then send an ACTION_DOWN and assert that the DreamActivity is finishing.